The profile screen no longer builds against the reworked shared helpers. The typeface, network-check, error-report and notification-adapter calls it uses have been renamed or replaced elsewhere, and its resource references are no longer resolved. The other screens are being moved over to the new helpers in the same pass. The profile screen needs the same treatment so the app compiles and the screen behaves as it does today: same fonts on its labels and edit dialog, same offline handling on button taps, same error reports, and the same notification cards.

ProfileFragment still calls the older shared helpers. It styles every label and button through MainActivity.getTypeface, both in the main view and in the edit-info dialog with its gender radio buttons. It gates the increase-cash branch and the general button branch with MainActivity.checkConnection(getActivity(), true). It passes rp.getLogInfo() to ConfigClass.sendErrorReport from each JSON-parse catch block: notifications, basket, updateUserInfo and userInfo. It fills each notification card with AdapterRecycleTypeForNotification.setItem. The neighbouring fragments are moving to getTitleTypeface, isNetworkAvailable and isTabletScreen, and LoginActivity now reads ConfigClass.appKey. That points to the shared API being renamed in one sweep, so this file has to follow or the build breaks.

I will do a straight one-for-one substitution rather than fold the sixteen repeated typeface calls into a loop or a cached local. A cached Typeface would be tidier, but it would mix a refactor into a rename and make the change harder to compare with the sibling fragments, which are also doing plain substitutions. I also keep the boolean second argument to isNetworkAvailable exactly as it was: true here, as before. FavoriteBooksFragment passes isResumed or false, so that flag probably controls whether the user sees an offline message. Flipping it would quietly change what the user sees.

The fragment also starts importing com.fidibo.majd.white.R explicitly. It uses many R.id, R.dimen and similar references, and they probably stopped resolving once the generated resource class lives in a package different from this class's own. I still need to confirm that this is the right R for every build variant that compiles this file. The LoginActivity switch on appKey shows there are several app builds, and a hard-coded package would be wrong if the variants generate R in different places.

The pieces I can't verify from this file alone need a look before I trust the swap. The first is whether getTitleTypeface returns the same face getTypeface did. If "title" means a heavier weight, the whole profile screen and the edit dialog would change appearance, which isn't the goal. The second is whether isNetworkAvailable keeps checkConnection's contract of returning true when online and taking the flag as "show feedback". The third is whether rp.toJson() gives sendErrorReport the same kind of value getLogInfo did, so reports keep their request details. The last is addNotificationItem. Each notification builds a fresh adapter view and hands it exactly one MenuEntry. If addNotificationItem appends to a list while setItem replaced a single item, the result is still one entry per card. But if the adapter now expects a later refresh or bind call, cards could render empty.

The other call sites of the removed names also need to change in the same pass. That covers MainActivity itself, any remaining getTypeface, checkConnection or isOnline callers, and every place that reads ConfigClass.APP_NUMBER or isTablet. The build will catch leftovers, but only if the old names are removed rather than kept as aliases.

A test should show that the profile screen inflates and every text view gets a non-null typeface matching what the shared helper returns. Tapping increase-cash or edit-info while offline should do nothing beyond the connectivity feedback. A malformed response in each of the four requests should still produce an error report carrying the request data. And a notifications payload with several entries should add exactly that many cards to notificationFrame, each showing its own entry.